The binding classes compare and notify variable ids as bare integers, such as 6 for vm. These numbers silently drift if the set of binding variables changes. Every binding should take its variable ids from the project's generated BR constants, so that ids stay consistent as layouts evolve.

In FragmentDraftEditBindingImpl, setVariable checks `6 == variableId` to decide whether the value is the DraftViewModel for vm. setVm calls notifyPropertyChanged(6) after setting the dirty flag. A comment claims 6 is the id for vm, but nothing ties that number to the real id the build assigns. If a variable is added or renamed, the order can shift. setVariable would then return false for vm or accept the wrong id, and listeners would hear about the wrong property. The same pattern appears across the other bindings: login, reply, device, announcement, message, vote and post detail.

I import com.github.gallevik.BR and use BR.vm in both places, and I drop the comment because the constant now names itself. The rest of setVm and setVariable keeps its behaviour. The sibling bindings get the matching constants. A test should confirm that setVariable(BR.vm, vm) returns true and that another id returns false.